The status-bar setup in the principal's time table and syllabus screen checks the API level against a bare 21. Readers have to know that 21 means Lollipop, and lint tooling may flag the magic number. The check should name the Lollipop version explicitly, with behavior unchanged.

In onCreate, once the layout is set, the activity gates its window styling on Build.VERSION.SDK_INT >= 21. It gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, presumably so it can color the status bar. The comment above already explains that setStatusBarColor only exists from API 21. The literal still makes the reader translate the number, and it is not the form that lint and API checks usually expect.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same. Devices on 21 and up still get the styling, and older ones still keep the default. I'm not adding a helper or pulling the check out, since this is the only site I'm touching. No test needs to change beyond confirming the branch still runs on API 21 and above.